The C-extension core methods for constant lookup and assignment (rb_const_get, rb_const_get_from, rb_const_set) can only be reached as Ruby-level core methods. Other Java code, such as other nodes or builtins, also needs to create instances of these nodes. That should be possible in the same generic, factory-based way other nodes are instantiated, without hand-writing construction code for each one.

These three nodes in CExtNodes are annotated with @CoreMethod and declare their arguments through @NodeChild children "module" and "name", plus a third child for rb_const_set. The Truffle DSL currently generates only the concrete node classes for them, not a NodeFactory. Any code that wants to build them generically, for example by passing a factory or calling createNode with argument nodes, has nothing to use. Adding @GenerateNodeFactory to each class makes the DSL emit a factory. That fits how the node children are already declared and avoids writing static create helpers by hand. It also means importing com.oracle.truffle.api.dsl.GenerateNodeFactory.

The annotation changes no specialization logic, so rb_const_get should still follow ancestors and Object, and rb_const_get_from should still check only the module and its ancestors. The code that actually uses the new factories is in other files, and I still need to check that the generated names do not clash with anything the core-method registration already generates. A test should go through a factory-created node and check that it looks up and sets constants the same way the existing core-method path does.